PatientChartOverviewFragment and several other sunrise screens (the learn/teach question delegates and the CME credit tab) do not build, because their layout and string references are not written in a form the Java compiler resolves. These screens should compile and keep inflating the same layouts and showing the same text. Until they compile, nothing in the module can be run or tested.

Right now the fragment imports com.evberen.sunrise.R$layout and R$string and refers to R$layout.fragment_patientchart_overview and R$string.patientchart_no_visits. A `$` name like that is the binary name of a nested class. Java source cannot import or refer to a nested class that way, so these references do not resolve. The fix is to import the single class com.evberen.sunrise.R and use R.layout and R.string. I could instead import R.layout and R.string directly, but bare `layout.x` and `string.x` read badly and can be confused with other names, so R.layout.x is clearer.

The same pattern appears in LearnTeachQuestionDelegate, LearnTeachSideQuestionDelegate and LearnEarnCMECreditFragmentTab, and they get the same treatment. R needs nested layout and string classes that hold every ID these files use. That includes fragment_patientchart_overview, patientchart_no_visits, your_patient_asked, select and learn_earn_cme_credit, and I still need to check each one exists. Behaviour should not change. The fragment still inflates with a null parent, and a null or empty list still produces one NoResultViewModel row with the no-visits text. A test should check that the module compiles, that the overview inflates, and that an empty category shows the patientchart_no_visits string.